The generated selection sets for our exhibitor queries, including the "exhibitors linked to exhibitor" query, are built with single-letter helper classes and methods whose meaning can only be guessed: a call like .a() finishes one builder but sets an alias on another. Nobody can check whether the alias, arguments and nested selections match the query text without tracing those helpers. I want these selection objects written against the Apollo runtime's own compiled field, fragment and argument builders, with descriptively named calls, producing exactly the same selection trees as today.

Today the selections object builds fields with u.a(name, type) and finishes them with .c(). It builds inline fragments with v.a(typeCondition, possibleTypes), attaches their selections with .g(...), and finishes them with .a(). It builds arguments with s.a(name, value).a(). On the field builder, .a("exhibitors") sets the alias and .b(list) sets the arguments. So the letter a means a constructor, an alias setter or a build call depending on the class, and it is hard to confirm that Core_listExhibitorsLinkedToExhibitor really comes back under the "exhibitors" response key with cursor, exhibitorId and search wired to the matching variables.

These builders correspond to Apollo's CompiledField, CompiledFragment and CompiledArgument. I will import those types and use their Builder constructors and the named methods alias, arguments, selections and build. I will keep the local aliases s, u and v on the imports instead of renaming every call site. This keeps the edit mechanical and consistent across the sibling selection objects. It also leaves untouched the parts that are not moving: the a0 list element type, c0 for variable references, and w.b and w.a for the non-null and list wrappers. The catch is that the lists stay typed List<a0>, so I still need to check that what the Apollo builders return is accepted there. Probably a0 is the shared selection supertype, but I have to confirm that rather than assume it.

The order of calls matters to the meaning, not just the method names. On the root field, alias comes before arguments, then selections, then build. For totalCount and __typename, build follows the constructor directly with no nested selections. The fragments keep their type conditions and possible-type lists, Core_Exhibitor and Core_PageInfo, and still delegate to BasicEventExhibitorInfoSelections.__root and PageInfoBisSelections.__root. The three arguments stay in the same order with the same variable names. Any slip here would quietly change the request or the response parsing instead of failing to compile, so I will map each letter method by its role and not by position.

The same conversion has to go through every selections object that imports these helpers, such as BookmarkedExhibitorsForCommunityQuerySelections, ExhibitorAtCommunityLevelQuerySelections and ExhibitorsListQuerySelections. Some of them pass literal maps as argument values, mixing constants like "first" to 100 with c0 variables. ExhibitorsListQuerySelections also uses another field-builder method, .d(listOf(t(...))), for the eventIdExists condition, and it needs the matching named method. That file keeps t as an internal import, so I have to check how t fits the Apollo condition type. I will not leave any file importing the old s, u or v helpers.

A test should build __root and check the resulting tree. The root field should be named Core_listExhibitorsLinkedToExhibitor, aliased "exhibitors", with arguments cursor, exhibitorId and search bound to the like-named variables. Its child selections should be nodes, totalCount and pageInfo, with nodes and pageInfo each holding a __typename field plus a fragment on the expected type condition. Comparing that tree against one built before the conversion would show the output is unchanged.